The list presenters tell a first load, a pull-to-refresh and a load-more apart with the bare integers 0, 1 and 2. These numbers show up in switch cases, in failure checks and in the onRefresh and onLoadMore calls, and their meaning is explained only in comments. That makes the code hard to read and easy to get wrong when someone edits it. The request types should have shared, named meanings that every paginated presenter uses in the same way, and behaviour must not change.

Right now the road-condition presenter switches on requestDataType. With 0 it hands the list to getRoadList, including a null list. With 1 it calls onRefreshComplete, and with 2 it calls onLoadMoreComplete. In onFailure it decrements mCurrentPage only when the type is 2. onRefresh resets the page to 1 and calls roadList(1). onLoadMore increments the page and calls roadList(2). The toll station, park record, invoice record and order invoice presenters follow the same 0/1/2 convention and the same rollback on load-more failure, except that the invoice record presenter rolls back only when mCurrentPage is above 1. The only reason anyone knows what each number means is the comments around them.

I'll use named constants in the existing retrofit Constants class: REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. An enum is the other option the code suggests, but it would change the int parameter signatures on every presenter and contract method. I want a pure rename. For that, the constants have to be compile-time int constants (static final) with the values 0, 1 and 2, or the switch cases won't compile and the values would no longer match what callers pass. I still need to check whether the first-load call sites, probably in the presenters' init paths or the views, pass a literal 0, and switch those over too.

Nothing about behaviour should change. An unknown type still falls through without delivering the list, and in this presenter only load-more rolls back the page. A test should confirm the constants equal 0, 1 and 2. It should also check that onRefresh triggers onRefreshComplete, that onLoadMore triggers onLoadMoreComplete, and that a failed load-more leaves mCurrentPage where it was before the call.